The static parseObject factories on our model classes, such as MsgManageDef, take their JSON input under a meaningless placeholder name, arg0. That hurts readability and makes these parsers look unfinished next to the rest of the code. The parameter should carry a descriptive name, and the same name should be used across all the Def model classes. No parsing behaviour may change.

Right now MsgManageDef.parseObject(JSONObject arg0) returns null when arg0 is null. Otherwise it builds a MsgManageDef and pulls each field out of arg0 through the JsonUtils helpers. Those fields are checked, which becomes a boolean by comparing the int with zero, plus content, msg_id, msg_type, target_id, time, title and uid. Nothing is broken. The problem is the name arg0, which says nothing about the value and shows up again in GraphicLiveDef, NoticeParamDef, OrgExtendInfoDef, LabelRelationDef and probably other Def classes. I'm renaming it to obj everywhere so the parsers read the same way from class to class. I'm not picking a per-class name like msgJson, because one shared short name keeps the many near-identical factories uniform.

This is only a local parameter rename, so callers and the method signature seen from outside stay the same. The null guard, every JSON key, every helper call and the checked-to-boolean conversion stay exactly as they are. The one thing to watch is that each reference in a method body gets renamed, so no stray arg0 is left behind in the longer parsers like NoticeParamDef. A missed reference would not compile, so compilation alone catches it. Any existing parse tests should pass unchanged. If I add a test, it should check that a null input still returns null and that a sample JSON object still maps every key to the right field.